When adding a lock fails, the failure path sends its disconnect command using the firmware version string instead of the lock's MAC address. The command therefore never reaches the lock being added. The failure path should disconnect that lock before the listener's addFailure is reported.

In LockAddFlow, notifyFailure calls XiaodiLockCommands.disconnect and only forwards the error to the listener's addFailure once that write finishes. The first argument it passes is firmwareVersion. Every other command in this layer takes a MAC address first, so the disconnect is probably aimed at an address that doesn't exist. The write then probably fails, and because failures aren't forwarded, the caller is likely never told that the add failed. The lock probably also stays connected. The fix is to pass lockMac, which the flow already holds.

I'm keeping the existing contract: the listener is notified only after the disconnect write finishes, and a failed write still means no notification. I'll update the doc comment so it says which lock gets disconnected. lockMac is nullable while disconnect may expect a non-null String, so I should check how Kotlin treats that call. A test should check that a failed add sends the disconnect to lockMac and that addFailure arrives with the original error code.